The helper methods that our base activity gives to every screen have vague names. One looks up a view but hides that it caches the result. One checks the network but hides that it also shows a toast on failure. The loading show and hide pair reads unclearly. Each helper is getting a name that says what it does. Every activity that uses them, including the verification-code login screen, has to move to the new names so the project builds. Each screen must behave the same way as before: same views, same network gating and toast, same loading text and dismissal.

This verification-code screen leans on the base activity's helpers in a few places. In setup it uses findView to get the code input, the subtitle and the resend label. The resend click listener calls checkNetwork and requests a new code only when that passes. onInputCompleted stores inputCode first, then returns early if checkNetwork fails. Two places call showLoading("登录中...") just before checkCredentials, and onLoginSucceed and onLoginFail call hideLoading. None of this logic is wrong. The problem is only that the base-class names are being replaced, so these calls stop compiling.

The new names make hidden behaviour visible. findViewCached admits that lookups are memoised. checkNetworkOrToast admits that a failed check already tells the user, which is why this screen never shows its own toast on that path. showLoadingWithMessage and hideLoadingView make the pair read plainly. I could keep the old names as deprecated forwarding methods. That leaves two spellings for the same thing, and the point is to make call sites honest. So I'm migrating every caller: the phone-login, account-login, interest-label and personal-chat activities, plus whatever else in the project uses these helpers. Those need the other renames too, such as the back-press handler, the network-availability check and the toast helpers.

On edge cases, the casts after the lookup (as VerificationCodeEditText?, as TextView?) still apply, so the !! dereferences behave as before, provided the cached lookup returns the same view for the same id. It probably does, since this layout is inflated once in onCreate and the ids don't change. I should still check how the cache behaves if setContentView is ever called again on a screen. The ordering in onInputCompleted has to stay put: inputCode is saved even when the network check fails, and the comment depends on that. When newMobile is true, checkAccountCredentials still runs without a loading indicator, and I'm leaving that alone. I'm also updating the resend comment so it names the new check and doesn't go stale.

Some calls elsewhere don't map to a plain rename. The account-login activity's showOkCancelDialog takes an extra boolean, and CommonToast.show becomes showShort. I shouldn't guess at the dialog flag's meaning. I'll check the DialogManager signature to confirm the value matches the old default.

Tests should fix the behaviour, not the names. A tap on resend calls checkPhoneNumber only when the network check passes. A completed input with no network stores inputCode but starts no credential check and shows no loading. On an existing number, "登录中..." appears before checkCredentials. The loading view is dismissed in both onLoginSucceed and onLoginFail. For onLoginFail with a null message, the toast shows "登录失败". The main test, though, is that the whole project compiles with no leftover references to the old helper names.